In the spoof barcode reader, the field that holds the registered barcode listener is named `locList`. That name reads like "location list" and sits next to the actual list of barcodes, `locBcds`, which makes the class confusing to read. The field should have a name that clearly says it is the listener. Behaviour must stay exactly the same.

TSpoofBarcodeReader keeps a single BarcodeListener in a private field called `locList`. Registering replaces it, removeAllBarcodeListeners nulls it, and removeBarcodeListener nulls it only if the same instance is passed. The background runnable checks it for null and hands over the first entry of `locBcds`. The name `locList` suggests a collection. That is misleading because the class holds only one listener, as its javadoc says, and it already has a real list of strings beside it. The parameter of registerBarcodeListener shadows the field under the same misleading name.

I'll rename the field to `locListener` and the registerBarcodeListener parameter with it, so `this.locListener = locListener` stays symmetric. Every reference changes with them: the register, remove and remove-all methods, and the null check and notifyBarcode call inside the runnable. The field is private and the public method signatures only change a parameter name, so no other code needs touching. No behaviour changes, so no new test is needed. Existing behaviour around register, replace and remove should still pass as before.